AboutUsDetailActivity still sends its caught-exception messages through the older DebugLogger. Other activities are moving to the shared logging.Logger2 facade, and this screen should log through it too. That way all screens record errors in one consistent place.

Right now AboutUsDetailActivity imports debug.DebugLogger and calls DebugLogger.log with the class object and ex.getMessage() in two catch blocks. One is around the indicator visibility setup. The other is around sizing linear_vw_home_magazine from relHeight. Across the app, activities such as EditPhoneActivity, NewsHomeActivity, ChangePwdActivity and FAQsActivity are dropping their own logger classes for logging.Logger2. This screen is one of the stragglers. I am doing a straight swap of the import and the two call sites, keeping the same arguments.

EditPhoneActivity already calls Logger2.log with a Class argument, so the class-object overload probably exists. I'll confirm it accepts this call. A null message is passed through unchanged, as before, so Logger2 should cope with that the way DebugLogger did. I'm not adding Crashlytics reporting here; that would be a separate behaviour change. A test only needs to confirm that the file compiles and that both catch paths still log without throwing.